The response servlet misbehaves under load and with ordinary data. When several requests for the same response arrive at once, one request can answer with another request's parameters, because the parameter values are stored on objects defined once from the XML. JSON responses break when a column value contains quotes, backslashes or newlines. And if a query or business method throws, its database connection is never closed, so the pool slowly drains. Every request should answer with its own parameters, always return valid JSON, and give back its connection whatever happens.

Right now the servlet looks up the Response for the requested name in the shared responses map and writes request values straight into it. For each Param in response.params it sets param.value from request.getParameter, falling back to defvalue. Those Response and Param objects are built once from the XML controller and shared by every thread, so two concurrent requests for "saludo" overwrite each other's value fields. By the time xmlParser.parseAll substitutes parameters into the SQL or business parameters, the value may belong to a different request. That matches the symptom of getting another caller's name back.

I could synchronize on the Response, but that serializes every call to the same response, including slow queries. Putting values in a ThreadLocal would be more machinery than this needs. The simplest fix is to treat the XML objects as read-only templates. I'll rename the looked-up one to definida and build a fresh Response per request that copies name, json, query, bussinesMethod and writes, since those are definitions and are never mutated. For each parameter I'll build a new Param with the template's name and defvalue, then set its value. The rest of the loop probably registers the param into the new response's params map. I need to check that a newly constructed Response has an initialized params map, and that nothing downstream reads fields I'm not copying. The iteration itself must run over definida.params, not the new, empty map.

For JSON output, column values are appended raw between quotes, so a name like Di "hola"\ followed by a newline produces unparseable output. json-simple is available, and JSONValue.escape covers quotes, backslashes and control characters. I'll apply it to the final column string, after dformat and F.f formatting, so the padding and number formatting stay as they are. Keys come from queryColumn.no, which is defined in the XML, so I'll leave them as they are. The text query path prints raw values with separators. That isn't JSON, so no escaping belongs there.

Connections are opened with getConnection and closed only at the end of the happy path. Any SQL error, NumberFormatException from Double.parseDouble, or reflection failure skips close. For the json and query branches I'll use try-with-resources over the connection, statement and result set, which also closes them in the right order. The business-method branch is different: methodResponse is used after the connection should be released, and DatabaseServices wraps the connection rather than being closeable itself as far as I know. So there I'll declare methodResponse before a try, do the parameter building and invocation inside, and close the connection in finally. The null check and output printing stay after it, unchanged.

Edge cases: a parameter missing from the request still falls back to defvalue on the per-request copy, as before. The log lines print response.params, which now show the request's own values. A null column value from getString would still hit escape. I should confirm json-simple handles null there, or accept that the behaviour matches what null did before.

Tests should pin down two things. The first is concurrency: many parallel "saludo" requests, each with a distinct nombre, must each get back "Hola" plus its own name. The second is escaping: insert a client whose name has quotes, a backslash and a newline, request clientes-json, parse the body with a real JSON parser, and compare the decoded nombre exactly. The test must delete that row afterwards so the existing expected outputs still hold.